The view binding classes look up their views through `Utils.b`, a name that says nothing about what the call does. Anyone reading or editing a binding, including the star rating bindings, has to guess that it finds a required view and casts it to a type. The calls should name that behaviour so the bindings can be read and maintained at a glance.

Right now StoreReviewStarView_ViewBinding fills star1 through star5 with `Utils.b(source, R.id.starN, "field 'starN'", ImageView.class)`. It takes the same five ids as StarView but writes StoreReviewStarView's own fields. Elsewhere the bindings already call `Utils.findRequiredView` for plain View fields such as root, button and disabledMask, so the opaque `b` sits next to a descriptive sibling. I am switching every typed lookup to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: source, id, the "field '…'" description and the target class. The lookup itself should not change, so the description string stays as the message a missing or mistyped view produces.

This is a shared rename, so it has to reach every binding at once, in Java and Kotlin alike, StarView included. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature before `b` goes away. A layout-inflation test per binding should show that all five star fields bind to ImageViews and that a missing id still fails with the field name in its message.